The leaderboard screen fetches its data through an AsyncTask named GetAllFriendListTask. The name misdescribes what the task does, and the same misleading name is reused across several unrelated screens. That makes the code confusing to read, search and maintain. Each screen's task name should reflect what it actually loads.

In LeaderboardList, the private AsyncTask that calls getLeaderBoardList.php and fills winnerList is named GetAllFriendListTask. It has nothing to do with a friend list. The name looks copy-pasted: WishList, ClingsYetToBeUnlocked, PhotosGrid and TipsList carry the same class name. ChangePassword and ForgotPassword each use a LoginTask, and Vip uses GetNotificationSettingsTask, although none of them log in or load notification settings. Grepping for a task therefore lands in the wrong screens. I'm renaming this one to GetLeaderboardTask and updating its single construction site in the worldwide-header branch.

This is a pure rename. The arguments stay as they are: URL, device id, and the stored clingleid twice, defaulting to "-1". The task body also stays unchanged. The other screens get matching descriptive names in the same pass. Since the class is private, nothing outside the file can reference it. Compiling is enough to confirm the rename. No behaviour test is needed beyond the leaderboard still loading.